The room id accessor on the team room and squad state is named `roomId2`. The name is unclear and suggests a second, different id when there is only one. It should be called `roomId`, and every caller, including the video chat join-success reports, should use the clearer name.

In `VideoChatStateListener`, two places build a `JoinSuccessRequest` from `presenter.matchConfig.getRoomId2()`. The first is the path that resets the video service and enqueues a `JoinCallback`. The second is the else branch that sends the request with an `IgnoreResponseCallback`. The Kotlin `TeamRoom` property behind the name `roomId2` just returns `team?.roomId.orEmpty()`, so the "2" carries no meaning. I am renaming the property to `roomId`. That changes the generated Java getter to `getRoomId()`, so both Java call sites here have to switch. `DuoManager.postPairEvent` reads `squadState.roomId2` and needs the same update, including its local variable.

Behaviour should not change. The value still falls back to an empty string when there is no team. I am keeping the name `roomId` rather than something else because it matches both the backing field and `TwoPPairEvent.setRoomId`. Other callers of `getRoomId2` or `roomId2` still need a search. Any test should pin down that the join-success request carries the team's room id, and an empty string when the team is null.